The deals screen still calls MainActivity navigation methods by their old names. These are the drawer toggle, highlighting the side-menu item, opening global search for a module, and opening a deal's detail overlay. MainActivity's public navigation API is being renamed across all fragments. The deals screen has to use the same names so the project builds and behaves the same as the other list screens.

The deals fragment calls into the host activity in four places. The toolbar navigation click calls toggleSideMenu(). initViews calls getMainActivity().selectDrawerItem with the Deal module id. openGlobalSearch calls openGlobalSearchFor("Deal"). The search-dialog result handler calls openDealOverlay with the chosen deal's id. MainActivity's navigation methods are being renamed across the fragments. The companies screen's navigation click now calls openDrawer(), and the notification and text-message screens now use selectSideMenuItem. The deals fragment still uses the old names, so it would not compile against the new API. It would also read inconsistently next to its siblings.

I'm mapping each call to the new name and leaving behavior alone. The navigation click becomes openDrawer(), the same call companies uses. initViews uses selectSideMenuItem(moduleID), openGlobalSearch("Deal") replaces the search call, and showDealDetailOverlay(result.getId()) replaces the overlay call. The isNetworkConnected guards, the registerFragment analytics call and the error paths stay exactly as they are. One thing still needs a look: whether openDrawer only opens where toggleSideMenu might have closed an already open menu. A test should check that each toolbar, search and deal-selection action still reaches the matching MainActivity method with the same arguments.